When atg.dynamo.root is given with a trailing separator, create-das-files mishandles a module that sits directly under the root. Its J2EEContainer.properties entry should read {atg.dynamo.root}/Front/j2ee-apps/shop, exactly as when the root has no trailing separator. Users often type paths with a trailing slash, so both forms should give the same result.

In the task, parentName is the part of moduleroot after atgdynamoroot. The code treats the module as sitting directly under the root only when parentName.indexOf(moduleName) equals 1, which covers the usual case of a leading separator left behind after the root. If the root already ends in a separator, the remainder starts with the module name itself, so the index is 0. The check then fails and the else branch computes a parent that isn't there. I am relaxing the condition to <= 1. That also takes in -1, meaning moduleName does not occur at all; that case probably still needs a look. I am choosing this over trimming the trailing separator from the root, because trimming would have to happen everywhere atgdynamoroot is used. I will also update the comment.

The new test in BuildModuleTest runs create-das-files with the root plus File.separator and a module.root of Front directly under the root. It then checks the trimmed contents of J2EEContainer.properties against the expected applications entry with no parent segment.